The iOS-style UI still draws its text in the default system face, which does not match the intended look. Headings should use a condensed display face and body text a clean text face. Both should ship with the app so every device renders the same.

The hand-maintained R class only holds IDs for mipmap, drawable, string and xml resources, so the Compose code cannot reference bundled fonts through R.font. The iOS visual layer, meaning the flat grouped cells and hand-drawn controls, is being reworked to build a FontFamily from Font(R.font.…) for its text styles. That only compiles once a font holder exists. I am adding a font class with a private constructor, like the other holders, with two entries: inter as the text face and oswald as the display face, at 0x7f0b0000 and 0x7f0b0001.

I keep to the file's existing convention of a type byte plus an offset with a comment. I still need to confirm that 0x0b is not already taken by another type, and that the IDs line up with what the packaging step produces for the font files. A test should resolve both IDs to real fonts at runtime.